When a caller sets a focus change listener on AddAndSubView, the view's own focus handling for its text field stops working, because the caller's listener replaces it. Both should run: the view's built-in focus behaviour and the caller's listener. That way, adding a listener does not quietly break the control.

Right now setOnFocusChangeListener passes the caller's listener to super and then installs that same listener directly on editText. Any listener editText had before is overwritten, including the internal one. The view depends on an AddAndSubViewFocusListener built with this, so its own focus logic probably no longer fires once a caller sets a listener. I need to check where that internal listener gets attached elsewhere, for example during initialization, and make sure the two setups agree.

I'll give editText a small composite listener. It always calls a new AddAndSubViewFocusListener(this) first, then calls the caller's listener only if it isn't null, so passing null just leaves the internal behaviour in place. The super call stays as is. A test should focus and then unfocus editText after setting a listener, and confirm that both the internal handling and the caller's callback run. A second test should confirm that passing null doesn't crash.